Several source files carry imports from the `unnamed` package that nothing in them uses, such as LoginRoute, RedirectArgs, DeeplinkService and AcceptanceRepository. They add noise, mislead readers about real dependencies and likely trigger unused-import warnings. The unused ones should be removed without changing any behaviour.

The deeplink and event file imports a long run of `unnamed` types that its body never references: LoginRoute, RedirectArgs, ScreenRequest, DependencyPair, AcceptanceRepository, OnCreateSelfTestPdf, LanguageSwitchAction, StartActivityRequest, UrlHolder, WebContentRoute, DeeplinkService, GoDeeplinkRequest, DeeplinkFeature, SelectionFlowObserver, DeeplinkContentLambda and DeeplinkContentState. The same leftovers sit in WebViewModel, the quick-bet state holder, the Koin module and a few other files. Imports do nothing at runtime, so dropping them is purely a cleanup. I keep the aliased imports (GameScreenArgs.create as loginState, LinkFactory.createNavigator as webScreenLoginState), resolveUrl and okhttp3.ResponseBody. Those still appear to be used.

The real risk is deleting an import that something does use, so each name needs a check against its file's body before it goes. Kotlin's IDE inspection is more reliable for that than a text search, because extension functions and typealiases can be easy to miss. I leave the explanatory comments between the imports as they are. No new behaviour needs a test, so the check is simply that the module compiles, any lint unused-import check stays clean, and the existing tests still pass.